The view-model factory still takes its creators as a map of the old in-house DependencyProvider wrappers. The rest of the base layer is moving to standard Dagger and javax.inject wiring. The factory needs to accept standard Provider instances so that multibound view-model maps can be passed in directly.

MyViewModelFactory holds a map from ViewModel class to DependencyProvider<ViewModel>. In create, it first looks up the exact requested class. If that misses, it falls back to scanning for a registered class that fits, and the existing comment notes that map iteration order decides which subclass wins. The surrounding base classes are dropping some of the com.gardebex.free_diy.view injection types: AndroidInjection replaces ActivityInjector, and obtainGlobalAppComponent().provideCacheFactory() replaces the AppDelegate cast. The factory's use of DependencyProvider is one remaining tie to the old abstraction. A Dagger multibinding of view models produces Map<Class<out ViewModel>, Provider<ViewModel>>, so switching the constructor and the local creator variable to javax.inject.Provider lets that map go straight in.

I am only changing types here. The lookup and fallback behaviour stays as it is, and I am not going to sort out the iteration-order ambiguity in this change. Every module that builds this factory or binds the map probably has to switch to Provider as well. A test should confirm that an exact-class lookup returns the Provider's instance and that the subclass fallback still resolves.